When the app starts, Koin only knows the settings and core app definitions. Repositories, the session store, the token repository, the view-model helper and analytics logging are not registered, so screens and view models that ask for them fail to resolve. All of these should be available from app start, and a startup test should prove they resolve.

Today AppModules.modules holds only settingsModule and appModule. appModule provides DispatcherProvider, the ErrorMapper and AuthTokenInterceptor, but nothing provides ViewModelUtils, FirebaseAnalytics or AnalyticsLogger. The repositories and the data module are not loaded either. Any get() for these throws at runtime. I plan to register ViewModelUtils, FirebaseAnalytics (built from androidContext) and AnalyticsLogger in appModule. I also plan a separate repositoryModule that binds AuthRepository, AppointmentRepository2 and ReminderRepository2 to their implementations, because the view models take the interfaces. Then I'll append repositoryModule and dataModule to the list. Putting everything into one module would blur the layers, so I'm keeping them apart. dataModule probably supplies SessionStore, TokenRepository and ApiHeaderInterceptor, but I still need to check that its constructor arguments line up with the get() counts.

The existing AppStartTest checks the base URL and that a request to public/apps returns 200. I'll add a test, run after EkaApp has started Koin, that resolves SessionStore, ViewModelUtils, TokenRepository, AnalyticsLogger and ApiHeaderInterceptor from GlobalContext. On a fresh install, SessionStore should report first launch. ViewModelUtils.appSessionCache should be the same SessionStore instance, which shows the singletons really are single. The access token should start as an empty string. AnalyticsLogger and ApiHeaderInterceptor must also resolve without error.